When the cache cleaner automates an app's settings, it often backs out of the storage page instead of tapping Clear cache. Many storage pages, and some app-info pages, show a Clear data button beside Clear cache, and the service mistakes such a page for a data-clearing confirmation dialog. Separately, a burst of window events starts several overlapping runs of the step routine, so steps repeat or collide. The service should recognise a real data-clearing dialog only when it really is one and still tap Clear cache. Each app should be worked through one step at a time.

Right now every window event in the accessibility service posts two delayed callbacks. One runs after 200 ms and backs out if isClearDataDialog says the active window is a data-clearing dialog. The other runs after 500 ms and tries the next step. isClearDataDialog only looks for texts such as "Delete app data", "Clear data", "Clear all data" or "Delete all data". A normal storage page that lists Clear data next to Clear cache matches that check, so the service backs out of the very page it needs. Meanwhile findAndClickClearCacheOnly keeps its list of Clear cache labels in a local array, and the dialog check never consults it.

The cleanest signal I have is that a confirmation dialog's window never offers a Clear cache button, while the storage page always does. So, before looking at the dialog texts, isClearDataDialog should search for any Clear cache label and return false if it finds one. That needs the labels in one place, so I am moving the array out of findAndClickClearCacheOnly into a static constant, CLEAR_CACHE_TEXTS, which both methods use. The other option would be a growing list of page-specific exclusions inside the dialog check. That is more fragile across locales and vendors, so I prefer reusing the label set the clicker already trusts. Each node found goes through safeRecycle in a finally block, the same way the existing lookups handle it.

The second problem is the step chain. A burst of events queues several 500 ms attempts. Each one that succeeds calls scheduleNextStep, so parallel chains form. I plan to have scheduleNextStep call handler.removeCallbacksAndMessages(null) before it posts the next attempt. The first attempt that moves forward then drops the rest, and the comment in the event handler should say so. Cancelling only the stale step callbacks would need tokens or stored Runnables. That is more bookkeeping than the cause calls for.

There are edge cases to think through. Clearing everything on the handler also drops pending 200 ms dialog checks, and any other callback posted on the same handler. I need to look at whether a timeout or a completion callback shares this handler, because one would be silently lost. Whether findNodeWithText matches case-sensitively or as a substring also matters. If a real confirmation dialog's body text happened to contain one of the Clear cache labels, the new early return would hide the dialog. That needs a look against the actual dialog wording on the devices we support. The retry limit of MAX_RETRIES and retryCount are untouched by this. Nothing else in the project can rely on the old local array, since it was local to findAndClickClearCacheOnly.

Tests should pin down a few cases. A window with both a Clear cache and a Clear data node must give false from isClearDataDialog. A window with only the data-clearing texts must still give true. Given a storage page, findAndClickClearCacheOnly must still click Clear cache and skip labels that contain a data-clearing text. For scheduling, several window events in quick succession followed by one successful step must leave exactly one pending step, not several.